The greenDAO entity classes and their DAOs, SyncAccount among them, write `java.util.Date` out in full for every field, constructor parameter, getter and setter. That makes them noisy to read and review. They should use an imported `Date` instead, with no change in behaviour or database mapping.

Right now SyncAccount declares `updateTime` as a public `java.util.Date`. It repeats the fully qualified name in the three-argument constructor, in `getUpdateTime` and in `setUpdateTime`. The same pattern runs through the sibling entities: AudioRecord, BookDlRecord, SourceRecord, SplashRecord and BookSyncRecord. SyncAccountDao does it too, in its `Properties.UpdateTime` definition, the bind methods and the cursor reads. Nothing is broken. It is only verbose. The cleanup is to add `import java.util.Date;` to each file and use the short name.

Before adding the import I need to check that no file already imports or declares another `Date`, such as `java.sql.Date`. A clash would fail to compile or would quietly bind the wrong type. In the DAO the mapping has to stay the same: column index 2, storage through `getTime()`/`bindLong`, and `new Date(cursor.getLong(...))` on read. The field stays public and its name and signatures do not change, so callers are unaffected. If this code comes from a generator, it probably needs another look, because regeneration could bring the fully qualified names back. No new test is needed beyond the project compiling. An existing round-trip read/write of `updateTime`, if there is one, should still pass.